Scrolling and flinging the timeline view do not move it by the amount the gesture produced. The float distance or velocity the handler acts on is not the value the sender supplied, so fractional movement is lost or the view does not move. The "by what" reason passed to the scroll request is ignored. A fling that has been told to stop may keep running on its other thread. The global layout listener stays registered after the view leaves the window and is not re-added when the view is attached again. Scrolling should track gestures exactly, and the view should clean up and restore itself across attach and detach.

The message handler in XmTimelineView reads the scroll distance for what==2 and the fling velocity for what==3 from msg.arg2, which is an int. The sender I can see puts the float into the message Bundle under "distancexX", and it never sets arg2. So the handler gets zero or a truncated value. I will read the float from msg.getData() under that same key for both cases. I still need to check that the code posting what 2 and 3 also fills that Bundle key, because otherwise the fix only moves the mismatch. The same sender hardcodes msg.arg1 = 1 instead of using its byWhat parameter, so the receiver cannot tell why the scroll happened. Passing byWhat through fixes that.

FlingRunnable.stopped is written from one thread and polled in the fling loop on another. As a plain field, the loop may never see the write, so I am making it volatile. Using an AtomicBoolean would be heavier than one flag needs.

The layout listener is only added in initView. It is never removed, and the ViewTreeObserver can be replaced when the view is attached. I am overriding onAttachedToWindow to remove and then re-add the listener, so the first attach after the constructor does not register it twice. onDetachedFromWindow removes it before calling super.

Tests should cover three things. A scroll message carrying a fractional float must move the model by exactly that amount. A fling must end once stop() has been called. Detaching and reattaching the view must leave exactly one listener that still responds.